The view-binding classes for the dashboard media bar and the other layouts look up their child views through a helper with an unclear name, S7.b_2, and take their layout and id constants from R_2 rather than the app's own R class. The lookup calls are hard to read, and the code is tied to names that do not fit the rest of the project. These bindings should use the standard AndroidX view-binding lookup and the app's R resources, so they read and build like ordinary view bindings. Binding behaviour must stay the same: a missing child view still makes bind fail.

Today DashboardMediaViewLayoutBinding inflates R_2.layout.dashboard_media_view_layout detached and adds the root to the parent only when attachToParent is set. In bind it walks a missingId block. For each required child it sets id from R_2.id, calls b_2.l(id, rootView), casts the result, and breaks out on null. The root is cast straight to FrameLayout as bottommediainside, with no lookup. The remaining children are belowLayout, bottom_media_progress, btnForward, btnPlay, btnSpeaker, seekbarViewVideo, txtArabicSurahName and txtQariNameEng.

The problem is the dependencies, not the control flow. S7.b_2 has an unclear name and so does its method l. A reader has to trust that l(id, view) is a find-child-by-id that returns null when the view is absent, because the null checks only make sense under that reading. R_2 sits alongside the app's package in place of R, and it is unclear why. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. The app's R class already carries the layout and id names this file uses, so I point everything at those.

I keep the labelled block and the per-view null checks as they are and swap only the lookup call and the resource class. I could collapse the checks into a loop, or drop bind's explicit checks and rely on findViewById returning null. Either would change how the failing id is reported. The block is built so that breaking out leaves id on the first missing view, as the comment in PrivacyLayoutBinding says. I want that reporting untouched. The one trap is argument order. b_2.l takes (id, rootView), while findChildViewById takes (rootView, id). I reverse them at every call and keep each cast to the same widget type.

For edge cases, the root-as-FrameLayout cast needs no lookup and stays as it is. The comment that attachToParent with a null parent throws a NullPointerException still holds, because the inflate-then-addView path keeps its shape. findChildViewById returns null for an absent id, just as the existing checks assume, so a missing view still breaks to the error path. I should confirm that every R_2 constant used here (the layout plus the eight ids) exists under R with the same name. Otherwise this becomes a compile error instead of a quiet mismatch.

The same edit goes into the sibling bindings in this package: FeaturesLayoutBinding, PrivacyLayoutBinding, ShimmerExitLanguageBinding, and the others. Each swaps the import and each lookup in the same way. ShimmerExitLanguageBinding already imports androidx.viewbinding.ViewBinding, so the viewbinding library is probably on the classpath already, but I should check the build file. After that I need to search for remaining uses of S7.b_2 and R_2 elsewhere before deciding whether they can go.

A test should inflate dashboard_media_view_layout through the inflate factory and assert that every field is non-null and that the root is the FrameLayout. A second case should bind a FrameLayout that lacks one required child, say btnPlay, and assert that bind fails and that the failure names that view's id. That pins down both the lookup and the reversed argument order. A check that attachToParent true actually adds the root to the given parent would cover the inflate path.